The Robolectric play-through tests each carry their own copies of the same small helpers. These include logging a registered device back in and reaching the dashboard, reading a text view's text, walking a view tree for a matching view, and reading the latest dialog's message. The copies have drifted apart: one re-login checks nothing about what it reached, and the dialog readers treat a missing message differently. I want these shared in the common play helper class. Tests should read the same way, login should prove it really got fresh gang data, and registration should be usable without going on to the dashboard.

Today the shared helper offers newGang, which sets a fresh device, starts StartGame, runs the registration screen and opens the dashboard in one call. The armies test has its own private login that sets the device, builds StartGame and opens whatever intent comes next. It never checks that the intent targets DashBoard, or that the gang was reloaded. The jobs test has a relogin of its own, and it and the godfather test each define a text helper. The armies test also has two recursive tree walkers, joinButton and find, which repeat the same depth-first loop with different conditions. The godfather test has a dialogMessage that returns null when there is no dialog.

I'll move these into the helper class. login takes a device id and remembers the current CoreConstants.GANG_INFO. It sets the device, sets up StartGame and takes the next intent. It asserts that this intent's component class is DashBoard, and it asserts that GANG_INFO is no longer the same object as before. That second check catches a login that silently reuses the in-memory gang, which would make "the server kept the change" assertions pass for the wrong reason. It is an identity check, not equality: a refetched gang with equal values is exactly what we expect. Then login opens the dashboard.

I'll split registration from newGang. Registering with a name returns the intent of the following screen, and newGang opens the dashboard from it. That lets a test look at where registration leads without assuming the dashboard. This register overloads the existing two-argument register(next(), name), so the one-argument form must stay distinct. newGang's behaviour is unchanged.

For the tree walk, one generic find takes a Predicate over View, checks the view itself first, then recurses depth first into ViewGroup children, and returns null when nothing matches. The armies test can pass its exact-equality predicate, and joinButton can probably become a predicate on id 550 and the tag. A convenience shows checks for a TextView containing some text, so it is looser than exact equality.

dialogMessage returns "" rather than null when there is no dialog. It also returns "" when the latest dialog is a ProgressDialog, because a spinner is not the message a test is waiting for. Callers compare with message.equals(Play.dialogMessage()), so an empty string never matches a real message, and the polling in until works without null checks. The callers in the armies, jobs and godfather tests drop their copies and the Robolectric and dialog imports these leave unused. Existing tests that go through login, such as re-login after sending points or after leaving an army, exercise the new assertions.